The BGL wiring in this Dagger module no longer compiles against the updated vuforia library. The BglLifeCycle constructor has renamed its licence, image-manager and error-handler parameters. BGLConfig now also needs the local JSON config type as a type argument. The module must build again and keep providing the same lifecycle and config objects to the AR activity.

Right now provideBGLLifeCycle builds BglLifeCycle with the named arguments applicationLicense, textureManager and errorHandler. provideBGLConfig builds BGLConfig with a single type parameter, BearRestJsonConfig. The library classes have changed, and both calls probably break because of it. The constructor now takes licenceKey, imageManager and onErrorListener. BGLConfig now takes two type parameters, the DTO config and the REST config. I will keep the named-argument style and only rename the arguments. The values stay the same: the Vuforia application licence from config, the ImageManager, and the scan result handler. Changing to positional arguments would hide any later reordering, so I am not doing that.

For BGLConfig I need BearJsonConfig from the dto package as the first type argument. That means adding the import. The runtime arguments stay as they are, including BearRestJsonConfig::class.java. The provider signatures don't change, so the Dagger factories for these two methods should keep the same inputs, though they are worth regenerating. A ConfigModule that binds BearJsonConfig to IJsonConfig probably needs to be in place too. To test, check that the component builds, that the scan handler gets BglLifeCycle errors, and that the config still parses the REST JSON.